When a take-away order is moved onto a table, the ordering screen that opens there ignores the lines the table already holds, unlike a dine-in move. A moved take-away should show the table's lines together with its own, so the bill matches the table.

Today onTableChanged loads the destination's lines with OrderService.loadOrders(dstFloorId, dstTableId). It prepends them to the screen's orders only when the list is non-null and isTakeaway is false. A take-away that changes table therefore keeps only its own lines, even though the order now lives on that table. The payment and split screens, and any later sync, then probably work from a shorter list than the table's bill. I don't see why the takeaway exception is there: once moved, the order is a table order. So I drop the isTakeaway condition instead of adding a separate take-away branch, and keep the null check, so a table with nothing loaded changes nothing.

I'll also reword the comment on totalDue and add one on paymentDao so they say where the total and the local bill come from. A test should walk the take-away flow: send lines, print the check and confirm it lists the lines and total, then move the order to a free table. It must also check that a table locked by another device still refuses the move. The test cleanup has to remove the printed text tickets too.